In the planning controller, saving a quote (devis), a clearance job (debarras) or a hotel entry as a replacement first drops the old entry from the in-memory list and only then calls the REST save. If that save fails, the old entry is gone from memory and the "ignore saved" flag for that kind stays in its changed state. The screen then shows a planning that is missing an entry, or that ignores later updates, even though nothing changed on the server. A failed save should leave the in-memory lists and flags as they were, and the error should still reach the caller.

For all three kinds (devis, debarras, hotel), the save method in this controller has the same shape. When `replacement` is true, it walks the in-memory list (`listeDevis`, `listeDebarras`, `listeHotels`), picks the entry with the matching id, and removes it. If several entries share the id, the last one is picked. Then it calls `restClientPlanningDevis.savePlanningDevis`, `restClientPlanningDebarras.savePlanningDebarras` or `restClientPlanningHotel.savePlanningHotel`, and adds the returned DTO to the list. Nothing guards the REST call. If it throws, the removal has already happened and the method leaves without adding anything back.

The `ignoreDevisSaved`, `ignoreDebarrasSaved` and `ignoreHotelSaved` flags are probably set to true earlier in these methods, so the controller does not react to its own save notification. I still need to check where they are set. If the save throws, no notification arrives and nothing clears the flag, so a real later update could be skipped. On failure, each flag should go back to false.

I am choosing a try/catch around the single REST call rather than reordering so the removal happens after the save. Reordering would mean scanning the list for the old entry after the new one might already be in it, and both share the same id. It would also change the order of operations around the flag handling. Keeping the flow as it is and undoing on failure is the smaller change. To undo, the entry being replaced has to outlive the `if (replacement)` block. So I am moving the `dtoToReplace` and `debarrasToReplace` declarations out of that block, initialised to null. The catch puts the entry back only when it is non-null, which covers both the non-replacement case and a replacement where no entry matched. I am catching `PrileriaException | RuntimeException`, which suggests the REST clients declare `PrileriaException`. Each catch rethrows `e` unchanged, so callers see the same failure as before and no method signature changes.

There are some limits to this. The restored entry goes to the end of the list, not back to its old position. That is fine only if nothing relies on list order, and I should check that. Only the one removed entry comes back, which matches what was removed when ids were duplicated. Errors and any other checked exceptions pass through without rollback. I also need to confirm the flags should really be reset to false on failure, rather than to whatever they held before.

Tests should mock each REST client to throw both a `PrileriaException` and a `RuntimeException` during a replacement. They should assert that the list still contains the original entry, that the ignore flag is false, and that the same exception comes out. A second case should run a non-replacement save that fails and check that the list is unchanged. A successful replacement should still end with the saved DTO in the list and the old one gone.